The weight chart's projection drifts after the chart is reloaded. The predictor's timestamp and weight lists are static and only ever appended to. Each reload, whether from editing data or re-opening the screen, feeds the same rows into the trend projection again, so it is computed from duplicated history.

Each load should start from exactly the rows currently in the database.

The screen also calls its chart, axis, preference, ad and login helpers through short names that are unclear, and some of its imports are wrong. It should use the proper named APIs and packages.

Right now `timeStamps` and `weightValues` are static lists on `ChartActivity`. The class comment says it plainly: `readWeights` only appends to them, and `buildProjection` copies them into arrays for `WeightPredictor`. Being static, they outlive any one activity instance. `reloadChart` clears the chart, queries all weights again and calls `loadChartData`, but nothing ever empties these two lists. After one reload, every qualifying row appears twice in the predictor input. After a second reload it appears three times, and so on. Re-entering the screen has the same effect.

The fix I want is to empty both lists at the start of `readWeights`, next to where the fresh `entries` list is built and `lastDate` is reset. The reading pass then rebuilds them from the cursor alone. I considered turning them into instance fields, which would also stop them leaking across instances. That touches every place that reads them, and I would need to check whether anything outside the instance relies on the static access. Clearing at the point where they are refilled is the smallest change that makes each load self-contained. I'll also rewrite the field comment so it says they are emptied and refilled on every load, instead of promising append-only behaviour.

Edge cases need thought. If the cursor is empty, or no row falls on or after `getLastDate()`, the lists now end up empty rather than holding stale data from an earlier load. `buildProjection` and `WeightPredictor` then receive empty arrays. The regression set is already only added when `lrEntries` is non-empty, but I should still check what the predictor does with zero points. Because the lists are shared, a second live instance would have its data cleared by another's load. In practice only one chart screen reads them at a time, and that screen refills them immediately.

The other half of this work is making the file readable and consistent with the rest of the project. Many calls on the chart library objects use short names whose meaning is unclear. I'll switch them to the library's named methods: `removeAllLimitLines`, `addLimitLine`, `setAxisMaximum`/`setAxisMinimum`, `moveViewToX`, `fitScreen`, `animateX` with `Easing.EaseInOutCubic`, `enableDashedLine`, `setDrawValues`, `setFillColor`, and the rest. The imports will point at the `com.github.mikephil.charting` packages. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`. `AdLoader` will come from `core`, with its `loadBanner` entry point. `LoginState` will come from `security`, and the range handlers will call `resetPinCheck`.

Other activities, such as the edit screen, the preferences screen and the premium screen, are being moved to the same packages and names. The helper classes need to expose exactly these names, which I still need to confirm for `AdLoader.loadBanner` and `LoginState.resetPinCheck`. The behaviour of these calls should stay the same. Hiding the regression or target line by passing `(0, 1, 0)` to `enableDashedLine` remains as it is, and so do the duplicated `setColor` calls in the dataset builders. I'm not changing those here.

A test should load the chart, record the sizes of `timeStamps` and `weightValues`, trigger `reloadChart`, and assert the sizes are unchanged. Both sizes should equal the number of rows dated on or after `getLastDate()`. A second case should delete all weights, reload, and assert that both lists are empty and the projection step does not fail. I'd also check that the projected values are identical before and after a reload with the same data.